The intro dialog is wired to the rewarded-ad controller as its host type, though it has nothing to do with ads. It also refers to its view-binding children by names that no longer match the shared image-text binding. It should bind to the navigation container and use the current child names so it compiles and keeps its dismiss and exit behaviour.

Right now IntroDialogFragment extends Hilt_IntroDialogFragment with ImageTextBinding and RewardAdController as its type arguments. It passes RewardAdController::class, so the base probably resolves that host or controller by class. Nothing in this dialog uses ad behaviour. Tapping the text view dismisses the dialog, and tapping the image view calls requireActivity().finish(). The onStart override sets isCancelable to false and sizes the dialog from d_2.z. The dialog needs to be typed to NavigatorContainer instead. ImageTextBinding's children are now labelView and iconView, so textView and imageView no longer resolve.

The fix is to swap the import, the generic argument and the class literal together so they agree. Then I rename the two click targets while keeping their handlers as they are: the label still dismisses, and the icon still finishes the host activity. The onStart comment names the view that dismisses, so it should say labelView. I should check that every host showing this dialog actually provides a NavigatorContainer. A test should confirm that tapping the label dismisses and tapping the icon finishes the activity. It should also confirm that back presses and outside taps do nothing.